On a busy first start, the home screen can lose its default layout. This happens when an app gets installed, or a work profile gets added, before the model's first load has run. The hotseat apps and the default folder disappear. They should stay, and the new app should not wipe out items belonging to apps that simply haven't been listed yet.

Today the package-added path reloads the changed package's components and then calls loadItems(installedKeys()). installedKeys is probably built from appsList. Before any full load has run, appsList holds nothing, or only this one package's apps. Read against that list, every other app's item looks uninstalled and gets deleted. The result is that the default hotseat (Phone, Contacts, Messaging, Browser) and the default folder are wiped. The first load then finds them gone. The work-profile broadcast restarting the load makes this ordering more likely.

My fix is a worker-thread-only flag, appsLoaded. It is set right after the loader replaces appsList with the full app list. In the package path, until it is set, I skip loadItems entirely and leave items null. Placing new apps on the home screen also requires items to be non-null. The pending full load will list the new app anyway and reconcile the items, so nothing is lost by deferring.

I considered making installedKeys or loadItems tolerate a partial list, but only the caller knows the list is incomplete. A flag on the model is the simplest honest signal. I still need to check that the callbacks further down cope with null items. The test should hold the model's looper busy and then start the launcher. While it is held, the test installs and announces Maps and sends MANAGED_PROFILE_ADDED. Once the looper is released and the load finishes, the test asserts the hotseat slots and the folder at (3,4) are intact.